Code that reaches Firestore uses the opaque calls FirebaseFirestore.b() and firestore.a("updates"). It is hard to tell which one returns the shared instance and which opens a collection. These calls should read as getInstance() and collection(name) everywhere, including tests, so the code says what it does.

Today every place that touches Firestore gets the shared instance through FirebaseFirestore.b() and opens a collection with a("updates") or a("viewpager_images"). In UpdatesFragment that happens in three places. One is the instance taken during view setup. Another is the query built for the snapshot listener registration. The last is fetchUpdates, which orders by "time" descending and limits to 10. The single-letter names hide intent. The calls are spread across MainActivity, ActStart, FetchUpdatesTask, UpdatesListener and UpdatesTabTest, so the rename has to land in all of them at once or the build breaks.

I'm keeping this to a rename of the entry point and the collection call. The behaviour stays the same: same instance, same collection names, same chained d/c/b calls. The other short names like d, c and b, and FirebaseDatabase's b("songs"), stay as they are for now to keep the change contained. The existing UpdatesTabTest cases should still pass unchanged after the rename. That includes writing a new update and seeing the "New Update!!" toast with ten media objects, and seeing only one toast after a lifecycle restart.